The screen walker's steps file cannot empty a text field. The only way to do it today is a "type" step with no text, and that reaches just the first field with a given id, not the Nth. A second problem: "tap TEXT N" always reads a trailing number as a view count. So when a label really ends in a number, such as a button captioned "Room 2", the step cannot tap it. Steps need a way to clear a field, including the Nth field with an id, and labels ending in digits must tap as written.

StartRun splits each step into at most three parts. For "tap", whenever a third part is all digits, it calls driver.tap(target, N), so the number counts views. That takes "Room 2" to mean the second view showing "Room", and the button whose whole caption is "Room 2" can never be tapped. The fix is to check first whether a view on the top window shows the full remainder of the step, exactly and whole. Only when none does should the number count views. Driver is getting a showsWhole that does this with its exact findText. I prefer this to adding new syntax such as quoting, because existing steps files keep working and a whole-text match on screen is the strongest evidence of what the author meant.

Clearing is a small addition. The steps file already has "type #id N TEXT", so a new "clear #id [N]" can reuse driver.type(id, n, "") with N defaulting to 1. A non-numeric N will make parseInt throw, and I accept that as a loud step error. The header comment should list the new step.

Two other changes come along. Device now runs the program's services through a Services shadow, and the shadows list in @Config has to name it next to DisplayAnimator. Driver's lookup by id now picks the first shown view in layout order, which should make id steps without a number reach a visible field when a hidden one with that id comes first. A test should tap a caption ending in digits and hit that view. It should also check that "tap X 2" still picks the second view when no whole match exists, and that "clear" with and without N empties the right field.